The connection test on the network printer form in the print settings does not reliably report the result of the press the user just made. Pressing it a second time after changing the IP address can show the earlier outcome, and the test page may or may not follow. Each press should run a fresh test against the address currently entered, show that test's own result in a toast, and print the test page only when the connection succeeds. The button should also show visibly that a test is in progress. Staff use this to check printer wiring, so a stale answer misleads them.

Right now the click handler in ExternalPrinterSettingDialog starts a thread that calls PrintUtil.testConnect with the trimmed host and stores the return value as the button's tag. Its own comment says a loop after that reads the tag as the outcome. That loop probably runs on the UI thread, so it either blocks the UI or takes whatever tag is already there. After a first press the tag already holds a result, so a second press against a different address can show and act on the old value. That fits the symptom: each press does not get its own result.

I want the UI side to react only after the worker has finished. The worker will set the tag and then post a Runnable to the view, and everything happens inside it: reset the button colour to blue_6, show the tag in a toast, and, only when the tag equals "succsece" exactly, build the test page (the text 测试打印机, then ESC J 200 and GS V 65 20 as commands) and send it through WebPrinterThread to the same host on port 9100. That exact string is what testConnect returns on success. The name is odd, but I match it rather than change it. Before starting the thread, the button turns red so the user can see a test is running. Posting keeps the colour reset, the toast and the test page work on the main thread and removes the polling.

The tests must change with it. The existing add-printer test clicks button7 and checks right away that the test page printed, which no longer holds once the result arrives asynchronously. I'll add a helper that records the latest ShadowToast, clicks, idles until a new toast shows up (capped at 1000 rounds), and returns its text. A new test will press twice on one form: 127.0.0.1 must give "succsece", then 127.0.0.2, where nothing listens, must give "IOException". That pins down that the second press reports its own result, not the first one's.